When I open a project that links to another file, I say yes to loading the link, and the linked file can't be read. After the error, the document that was shown before is no longer the current one. A failed linked load should leave the previously shown document in place, just as a failed direct open already does.

The open routine reads the chosen file into a fresh `com.brabeza.Entry`, keeps the current one in `shown`, and then assigns the new one to `entry`. The comment there says a file that fails to read leaves the shown document in place, and that holds for the first file. If the entry has a linked file and the user agrees to load it, `loadPath` is called for either the linked path or a path the user picks. When that call throws `com.brabeza.ReadException`, `entry` still points at the half-opened entry rather than `shown`, so the displayed document and the frame's current entry no longer match.

I'll wrap both `loadPath` calls so that on `ReadException` they put `entry` back to `shown` and rethrow. The existing error handling upstream still reports the failure. I'm catching only `ReadException`, not every exception, to keep the scope tight. I'll update the comment to mention linked files. The test should write a project whose subproject file is unreadable, answer yes to the prompt, dismiss the error, wait for the load lock to free, and assert `getEntry()` is still the previously shown entry.